When a text overlay on a collage page is edited, only the new text is saved to the page's layout. The chosen text colour and background style show on the canvas but are lost from the saved layout. The layout should keep the edited text and both colours.

Today the edit dialog in SimpleCollageActivity only opens when the page entity is a TextOverlayLayerEntity with the layer's id. Its inline TextConfirmListener then does two different things. It writes only the text into entity1. It pushes text, colour and style to the sticker through setText, setTextColor and setShapeColor. So the sticker and the entity drift apart: the colours live only in the view, and anything rebuilt from the layout shows the old colours.

I want one place that applies a confirmed edit to both the sticker and the entity. I plan a small TextOverlayEditListener built from the entity and the layer, and pass it where the anonymous object is now. That is easier to reuse and to check than growing the inline block. The style value goes to setShapeColor, so it probably maps to the entity's background colour. I still need to check that mapping and the entity's setters. The test should add a text, edit it to "Bye", toggle the style, confirm, and then find the stored entity in the view model's pages. It should pin the text, the text colour and the background colour.